In ClienteFragmentTest, the walk-in check-in step spells out java.util.Calendar in full on every use. That makes the line long and hard to read next to the rest of the test. The test should refer to Calendar by its simple name through a normal import, with no change in behavior.

The test finishes the check-in and gets today's year, month and day from a Calendar instance. It passes them to CheckinFlow.escolherDia, then opens the walk-in screen and expects the confirmation dialog. Every mention of the class uses the full java.util.Calendar name, which repeats three times on one statement. Nothing is broken; this is purely readability. I'll add an import for java.util.Calendar and shorten the uses to Calendar.

A wildcard import of java.util would also work. I'd rather import just the one class, since the other imports are single classes like android.widget.EditText and com.google.gson.JsonObject. Before relying on the simple name, I still need to confirm that no other Calendar type is imported or declared in this file. The test's assertions stay the same: the day chosen is still today, and the dialog text still has to match. No new test is needed beyond checking that this one still compiles and passes.